The note editor's card view holders refer to a base holder class in the old notes adapter package and to adapter members that no longer match the current note editor adapter. The notes UI should compile and bind correctly against the current adapter again. Tapping an author-state control should still refresh the right card.

The card holder in this file extends NoteEditorBaseViewHolder imported from app.notes.adapter. When the review state changes, it calls notifyItemChanged on the controller's adapter. The position it passes is the index of contentCard in adapter.items, plus one when adapter.hasHeader is true. The adapter now works with app.noteeditor.NoteEditorViewHolder as the base. The leading row is the style box, which onBindViewHolder binds as a StyleBoxViewHolder, and the adapter exposes showStyleBox rather than hasHeader. I import the new base under the old alias, so the class declaration and everything else that refers to the base can stay as it is.

The offset is the subtle part. It must still be one exactly when the style box occupies position 0, or the wrong card rebinds. It must be zero otherwise. The footer add card sits at the end, so it does not shift this index. The sibling StyleBoxViewHolder needs the same import change and now calls refreshStyleBox. A test should tap a review state on a reply card with the style box shown and check that that card, not its neighbour, rebinds with the new state.